The store's per-node methods (save, insert, update, delete) carry "Tree" in their names. Yet the update method writes only the one node's record, and the controller's sibling swap updates both moved nodes within a single write. The names mislead callers about the scope of each call, and a few comments still read oddly ("the isRoot node"). The names and comments should say what the calls actually do.

Today updateNodeTree in the store works out the parent id, using the node's own tag for a root, and saves that node's changes. It does not look like it walks the children, though that is worth confirming. Callers treat it as a single-record write. The swap in the controller updates both nodes inside one beginWrite/commit. MindMapNode updates each reindexed sibling one at a time, and the colour and other commands update just the edited node. So "Tree" invites wrong assumptions. Renaming the four methods to updateNodeRecord, insertNodeRecord, saveNodeRecord and deleteNodeRecord fixes the naming at the source instead of explaining it in comments at every call site.

Every caller has to move together: the controller's swap, MindMapNode's index fixups, delete and activate paths, the Commands classes, and createMapWithNode and saveNodeTree in the store itself. I also fix comments that mention the old names or say "isRoot node". It is a pure rename, so behaviour should not change. The existing tests for swapping and reordering should still pass, with persisted indexes unchanged after a swap.